The sort order a user picks on the sorting screen has no effect on the search screen. The search presenter and the sorting activity each get their own separate sort-order object, so a choice made on one screen never reaches the other, and results keep their old ordering. Both screens should work on one shared sort-order state, so that picking a sort option and going back to search actually reorders the results. The search options and distance filter should still be created fresh for each search presenter.

In the injector, the search branch builds a SearchPresenter with fresh SearchOptions, SortOrder and DistanceFilter instances. The sorting branch (case 25) only checks its component and then gives SortingTypeActivity its own new SortOrder. The comments even say that the two screens never share a SortOrder through this code. That is the cause. The sorting activity changes an object that nothing else holds, and the presenter reads an object that nothing else writes.

I want SortOrder to be a single shared instance, reached as SortOrder.INSTANCE, and used by both branches. The other option is to keep per-screen instances and pass the selection back through a result, but there is nothing here that would carry that result. Since the sort order is meant to be one app-wide setting, sharing it directly is simpler. SearchOptions and DistanceFilter stay per-presenter; I only touch the SortOrder line and update the comments so they no longer claim the objects are separate. SortOrder itself has to become a singleton object, which is work outside this file. The activity's injected field is currently assigned as sortOrder and will be assigned as sorter, so I still need to check that it is declared under that name and typed to take the shared object.

One edge case comes with a shared instance: its state now outlives any single search and lasts for the whole process, so a sort picked once carries into later searches. It can also be read by several presenters at the same time. A test should confirm that the presenter and the sorting activity hold the same instance, and that a selection made through the activity shows up in what the presenter reads.